The chat toolbar (AlkChatToolbarV2) has two problems. Typing in its search bar does nothing, because the text never reaches the screen that hosts the toolbar, so chats cannot be filtered. Also, while notifications are shown, the toolbar subscribes to the application bus again on every recomposition and never unsubscribes. Listeners pile up and outlive the screen. Search text should reach the caller, and badge updates should use one subscription that is released when the toolbar leaves.

When showNotifications is true, AlkChatToolbarV2 subscribes to the LorsavexApplication bus directly in the composable body. Every recomposition creates a new subscription, and the returned handle is discarded, so nothing ever disposes it. The result is a growing set of listeners that keep running after the toolbar is gone, each posting Int events to the badge through activity?.runOnUiThread. I'll move the subscription into a DisposableEffect keyed on activity and dispose it in onDispose. That gives one subscription for as long as the effect is active, and a clean resubscribe if the activity reference changes. A LaunchedEffect collecting a flow would need the Rx observable converted, so DisposableEffect is the smaller fit. The Int filter, the null-activity drop and the UI-thread post stay as they are. Because the effect sits inside the showNotifications branch, switching that flag off should dispose the subscription too.

The second problem is that SearchAppBar receives an empty onSearchTextChanged lambda, so typed queries are thrown away. I'll forward each value to onTextFilterChange, which is nullable and is called with the safe-call operator. I'll map a null value to an empty string, since the callback probably expects a non-null String. A test should check that typing reaches onTextFilterChange. It should also check that repeated recompositions deliver each bus Int once, and that no updates arrive after the toolbar is disposed.